The colour calculations for the firework stat labels in ChapterMenuScreen cast both operands of each division to float, for radius, speed and accuracy. Casting the divisor as well adds noise and does nothing. The same pattern shows up in other screens and helpers. I want these expressions tidied so that a float is cast only where it is needed to force float division. The label colours must stay exactly the same: text going from white towards yellow as a value nears its limit, and grey for a locked firework.

Right now each enabled-firework branch computes the blue channel as one minus the stat over its limit. For radius, speed and accuracy, both the int value and the int limit are cast to float. In Java, casting either operand of a division to float makes the whole division float. So the second cast on radiusLimitInt, speedLimitInt and accuracyLimitInt changes nothing. The only risk it guards against is integer truncation, and the cast on the numerator already prevents that. A 3 of 5 stat still gives blue 0.4, as the comment says.

I am keeping the cast on the numerator and dropping it on the denominator, rather than the other way around. Leaving the left operand cast is the usual idiom, and a reader sees that the division is float before reaching the operator. Rewriting the expressions with float fields would mean changing how the ints come back from propertySetting, which is out of scope here. The locked branch with its flat grey stays as it is.

One edge case remains. If a limit is zero, the float division gives NaN or infinity instead of throwing, and it does the same with or without the extra cast, so behaviour there is unchanged. The same tidy-up applies in AppDefinitions.setScreen, the GameScreen viewport ratio, the IntersectionExtra centroid averages and the MainMenuScreen button positions. A test should pin down the blue values for a few value/limit pairs, for example 3/5 giving 0.4, 0/5 giving 1.0 and 5/5 giving 0.0, so that a lost numerator cast and the truncation it would cause get caught.